In DiamondAdapter, the property passed to InterlocutionPayDialogActivity.startWithProduct is called `columns`. It has nothing to do with grid layout. It is the value the pay dialog is started with. Anyone reading the adapter or setting the value from outside is misled about what it controls, so the name should say what it means.

DiamondAdapter holds a mutable `columns` property that defaults to 2. In each row's click listener it is handed to `InterlocutionPayDialogActivity.startWithProduct` together with "wallet", false, an empty string and the row's product. Nothing else in the adapter reads it: getView inflates each row fresh and never uses it for layout. Its real role is the request code the dialog is launched with, probably so the calling activity can match the result. I am renaming it to `requestCode` and keeping the default of 2 and the call site unchanged, so behaviour stays identical. I am not adding a constructor parameter or a constant, because the property is already publicly settable and callers may set it after construction.

Because the property is public, any other code that writes or reads `adapter.columns` has to switch to `requestCode`. I still need to search the project for those uses. The compiler will flag any I miss. The comment at the click site should describe the new name. A test should check that clicking a row forwards the value currently held in `requestCode`, which defaults to 2, along with that row's product.